The pay-rate reply handler stores the server's pay amounts through SdkConfig setters named for session start, pause start and total duration. Its log then reads those same misnamed getters. The pay order and its amounts should be held and read under names that say what they are. The current names make the pay screen and logs hard to follow and easy to break.

In PayRateCallback, a result code of 0 means three ints follow the result byte. Today they go into setSessionStartTime, setPauseStartTime and setTotalDuration. The log labels them ActualPay, CurrencyPay and WalletPay, and it also reads getLastActivityTime and getMaxEvents as WalletBalance and payrate. The data is right, but the storage names belong to an analytics-style config rather than a pay order. That mismatch already spreads to PayInfoCallback and YijiePayActivity. Adding comments would not fix it. Renaming the SdkConfig fields and accessors to actualPay, currencyPay, walletPay, walletBalance and payRate makes every caller read correctly.

The rename must be applied across SdkConfig, PayInfoCallback, YijiePayActivity and any other callers at once, or the build breaks. The read order of the three ints and the success path to the listener stay exactly as they are. The wallet balance and pay rate still keep their values from the last getPayInfo reply; only their names change. A test should feed a reply with result code 0 and three known ints. It should check that getActualPay, getCurrencyPay and getWalletPay return them in order, and that getWalletBalance and getPayRate are left unchanged.